Presenter lifecycle calls are inconsistent across trading fragments. Some fragments call start/stop, others attach/detach, others resume/pause, for the same idea of hooking a presenter up to its view and releasing it. Everyone should use one clearly named pair, so the code reads and reviews consistently.

In this fragment, loadData calls start() on quotePresenter, repurchasePresenter and protocolPresenter. cancelLoading calls stop() on each, guarded by null checks because a pause or hide can arrive before initView creates them. Other fragments do the same thing under different names, such as attach/detach in OptionOpenFragment and resume/pause for quoteRequester and its peers elsewhere. A reader can't tell whether those are different contracts. I'm settling on register/unregister everywhere. The name says what actually happens: the presenter subscribes to results for its view and later drops that subscription. start/stop wrongly suggests the presenter does its own work.

The rename must not change behaviour. The null guards in cancelLoading stay, and so do the order and the places the calls happen. The presenter base class and every other caller need updating together. Any old method left behind should probably go, so the names don't split again. A test should check that hiding or pausing the fragment before initView doesn't throw, and that a resume after a pause registers each presenter exactly once.